The Laval rotor simulation exposes its shared state through static fields with one-letter names: the shaft diameters are `d`, the section lengths are `l`, and the driving frequency is `f`. In the panel and the frequency diagram, lines like `LavalRotorSimulation.l[1]` or `LavalRotorSimulation.f` are hard to read. `l` is easy to mistake for `1`, and `f` gets mixed up with local variables of the same name. The fields should have descriptive names that say what they hold. Everything that reads or writes them should use those names, and the program's behaviour should not change.

The panel's constructor fills `datField[0..2]` from `LavalRotorSimulation.d` with two decimals and `datField[3..5]` from `LavalRotorSimulation.l` with one decimal. The slider handler calls `setf(slider.getValue())` and then shows `LavalRotorSimulation.f` in `horizontal`. The arrow-key handler copies the slider value into `f` and pre-increments or pre-decrements it. It pushes the cast result back into the slider, which clamps it, and then reads the clamped value back into `f` before displaying it. The frequency diagram also declares a local `double f = LavalRotorSimulation.f`, so the short name hides which one is meant.

This is a rename, not a logic change. `d` becomes `diameters`, `l` becomes `lengths`, and `f` becomes `freq`. `eunwucht` keeps its name in these lines. I keep `setf` as the entry point the slider handler calls, since renaming the setter is a separate decision. I could wrap the fields in getters and setters instead, but the key handler relies on `++`/`--` applied directly to the static field and then cast to int. Turning that into accessor calls would mean restructuring the stepping and clamp logic, and I want this change to be purely mechanical. In the diagram, the local `f` can stay, because it now clearly reads from `freq`.

The declarations in `LavalRotorSimulation` have to change along with every use. That includes its own internal reads and writes and probably `setf`'s body. Any other class that touches `d`, `l` or `f` on the simulation also needs to change. A project-wide search for `LavalRotorSimulation.d`, `.l` and `.f` is needed, plus unqualified uses inside the simulation class itself. There, a stray local or parameter named `f` or `l` could silently shadow a field I missed, so each hit needs a look. The compiler will catch qualified uses that are left behind, but not shadowing inside the class. The comment in the key handler still talks about "f" being read back, and I should update it to say the frequency.

The result should be that nothing observable changes. A test should check that the initial field texts still show the default diameters to two decimals and lengths to one. It should check that moving the slider sets `freq` and the label to the slider value, and that pressing up at the top of the range or down at 0 leaves `freq` equal to the slider's clamped value. It should also check that the diagram marker still follows the current frequency.